TaskRunner, the multi-kind runner in app.dispatch2, does not build. Several helpers and extension calls it relies on are not imported. It uses internal members of libraries it depends on, which the compiler rejects. It imports the event and handler types from a package the project does not use for them. Kind 16 also casts its argument to a holder type that does not match what callers pass. The wanted outcome is a file that compiles in the module, with every kind resolving to the right types, so the deferred tasks it dispatches can run again.

TaskRunner picks its work by kind and casts target and argument to whatever that branch expects. The body calls many free functions and extensions, such as logEvent, eventsFor, flushRunnable, setCurrentAccessToken, addObserverForBackInvoker and handleThrowable, plus the short-named helpers in sdkstatics, androidx.lifecycle and com.google.firebase.concurrent. None of these are imported yet, so they fail to resolve. Some of them, and probably some members reached through the casts, are internal to their libraries. Other files in the project get around this the same way, with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll do that here as well rather than add public wrappers for each symbol, which would mean far more surface for one dispatcher.

Event and EventHandler should come from app.dispatch2.events, not com.google.firebase.events, because the branches that use them expect the project's own types. In kind 16 the argument is read as a completer holder: its b is cast to com.google.firebase.concurrent.g_2, and the callable's result or exception is passed on to j or k. androidx.room.t_2 is the wrong type for that argument. CompleterHolder is what callers actually hand in, so the cast should name it.

With this many imports I need to check name clashes. ComponentRuntime and ImageDownload are now imported from both sdkstatics and com.google.firebase, and a and d each come from several packages. This is probably fine only if the clashing names are top-level functions, which Kotlin resolves by overload. If two of them are classes, one import needs an alias. The file still casts unchecked, so a wrong kind fails only at run time. A test should run kind 16 with a callable that returns a value and with one that throws, and check that each outcome reaches the right completion path. Other kinds that now use the newly imported helpers deserve a quick smoke run too.